Several list adapters save the result of ThemeUtils.isLightPattern() in a field called nightMode, and one calls it darkMode, even though true means the light theme. Every colour ternary then reads the wrong way round, which invites bugs when someone edits the theming. The field names should say what the value really means, with no change in behaviour.

In HistoryAdapter the constructor sets nightMode from ThemeUtils.isLightPattern(). setMenuBackground then picks item_setting_bg or bg_main_normal when the flag is true, and black_2D2E2F or bg_main_dark otherwise. So the true branch is the light palette and the name is inverted. The same pattern repeats in ReporterAskAdapter, CommentAdapter, MediaListAdapter and FrameAdapter, where the field is called darkMode. Its comment even has to explain that true gives a white background. I could flip the stored value by negating isLightPattern() and swap every pair of ternary branches, but that touches far more lines and could slip a colour swap in by mistake. Renaming the field to lightMode leaves every branch as it is and makes each one read correctly.

The change should be only a rename. All the colour and drawable choices stay the same, and the flag is still read once at construction. Any comment that explains the inversion should be reworded or dropped. I need to catch every use in each adapter, including negations like !nightMode in the divider visibility in ReporterAskAdapter. Other adapters may share the pattern and still need a look. A test could check that light-pattern rows still get item_setting_bg and bg_main_normal.